Saving an edit to a pet reservation leaves the form in edit mode, so the next 提交 changes that same reservation again instead of creating a new one. A successful edit should return the form to making a new reservation. Co-raising is also missing pieces. An inviter cannot cancel a pending invite code. A bonded user cannot see how many times the partner asked the pet to nudge them, and has no way to act on those nudges. Nobody can end co-raising. Those actions should exist, and ending co-raising should need a confirmation that names the partner.

In ReservationsTab, the form's submit handler, StateUpdateHandler, receives an `error` state. The handler clears whatever state it gets, but only when `saveEntry` reports success. `editing` holds the reservation being edited, and nothing resets it after a save. The form therefore keeps the old reservation's id, and every later 提交 goes back through `saveEntry` with that id. The fix is to pass `editing` into StateUpdateHandler in place of `error`. A successful save then clears the edited entry and the form returns to "new". A failed save leaves it alone, so the user can retry. Nothing else reads `error`, so it can go. The comment in RemoteRequestTask that talks about an error state needs rewording to match.

BondTab needs three new controls. In the bonded branch, when `level.getInt("nudges")` is above zero, it shows "伙伴请宠物提醒了你 N 次" and a button wired to OpenMemoryAction with kind 1. It also needs a button that sets an `unlinking` flag. While that flag is true, an AlertDialog appears. Its title comes from PetActionContent 10 with the partner's name, using "伙伴" when `partner_name` is missing or empty. The confirm button is PetScreenLambda 0 and the dismiss button is ReviewSectionContent 18. Both receive `unlinking` so they can close the dialog. In the unbonded branch, the invite code line gets a cancel button next to it, OpenMemoryAction with kind 0. Every button stays disabled while `bond.isBusy()`, matching the existing ones.

The harder part is state placement. Right now `petName`, `displayName`, `petId` and `inviteCode` are remembered after the `level == null` return and after the bonded branch's early return. Each action clears the level while it reloads it. During that window the composable returns before those `remember` calls run, so the slots shift and, probably, the state is lost. That would reset the dialog flag and any half-typed invite code or nickname. I'm moving all of these, plus the new `unlinking`, above the status message and the level read. They then sit at fixed positions whatever branch runs. I considered remembering `unlinking` inside the bonded branch, but it would have the same fragility.

Edge cases: nudges at zero show nothing. A partner name that is empty should still give a readable title, which the "伙伴" default covers. Dismissing the dialog by tapping outside must reset `unlinking`, and `onDismissRequest` does that. The file's header comment lists which pieces the page hosts, so it should mention the cancel, nudge and unlink pieces too.

For tests, the reservation test should submit one reservation, edit it, and save. It should then assert that the form shows "定制新宠物". After that it submits a second reservation and checks that exactly the edited and the new names are listed. The co-raising test should cancel a fresh invite and see "邀请已取消" with no "邀请码 " line left. It then regenerates the code, accepts it on a second account with a nickname, and sends a nudge. After that the inviter signs back in to the existing account to check the received nudges and end co-raising. That flow needs `TestAccounts.signIn` to skip the "创建新账号并登录" step for an existing number, so it gets a `newAccount` flag that defaults to true. A number gets one code a minute, so the test has to handle that wait before the inviter signs in again.